The cutout brush history and the drawing session's history each keep their own copy of the same undo/redo logic. Both are process-wide stacks of cache-file paths, with the same push, undo and redo behaviour and the same rules for dropping files that can no longer be redone. They differ only in how a file is deleted and who hears about size changes. Any fix to the stack rules has to be made twice and can drift. The wanted outcome is one shared implementation of that behaviour, with each history keeping only its own deletion and notification, and with behaviour visible to callers unchanged.

Today CutoutHistory holds undoStack and redoStack lists. push adds a path, deletes every file on the redo stack and notifies. undo and redo move the top entry between the stacks, notify only when something moved, and return the top of the undo stack, or null when it is empty. clear deletes every file and notifies. Files are removed with new File(path).delete(), and a single listener gets the two sizes. DrawStack does the same thing, except that it deletes through DrawCacheManager, fans out to a list of listeners, and its clear drops the listeners without notifying. So the only real differences are deletion and notification.

I want to pull the stacks into an abstract PathHistory base class in the draw package. It owns push, undo, redo, the private current() and the list-deleting helper. It gets two abstract hooks: deleteFile(path) and onStackChanged(undoCount, redoCount). A strategy object passed into the constructor was another option. Subclassing fits better here because both classes are singletons that already own their listener bookkeeping, and the hook names match what each class already calls its listener. The base also exposes a protected deleteAll() that empties both stacks without notifying. This lets DrawStack keep its silent clear, and CutoutHistory reports (0, 0) itself after calling it.

A few edge cases need care. The sizes passed to onStackChanged have to be read after the redo files are cleared in push, so listeners see a redo count of zero. undo on an empty stack must still return null without notifying. push in DrawStack becomes public instead of package-private, which widens its visibility. Callers should probably be checked, but nothing in DrawStack itself relies on the narrower access. Both classes keep their synchronized clear, and the base methods are synchronized on the same instance, so locking is unchanged.

Tests should pin down several things. push followed by undo returns null. redo returns the pushed path again. Pushing after an undo deletes the file that had been undone, through the subclass hook. The listener sees (1,0), (0,1) and (1,0) in order. CutoutHistory.clear reports (0, 0), while DrawStack.clear notifies no one.